The More menu's row model uses the property names `enabled` and `GAKey`. Neither follows the project's Kotlin naming: a boolean should read as a predicate, and `GAKey` is capitalized and does not say what it holds. The adapter also calls the throttled click helper with a parameter name that no longer fits it. Rename these to clear, idiomatic names so the code reads consistently and compiles, with no change in behavior.

Right now `MoreItem` exposes `var enabled: Boolean = true` and `val GAKey: String?`. In the view holder, `enabled` picks the mediumGray tint for the icon and title. `GAKey`, when it is present, goes to `GAEvents.sendGoogleAnalytics` in the throttled click handler. That handler is called with `delay = 50L`. The broader cleanup makes names idiomatic, as in `title_2` becoming `title` and getters becoming properties. In that spirit I rename `enabled` to `isEnabled`, which matches the predicate-style naming used elsewhere, as in `isRace`. I rename `GAKey` to `gaEventCategory`, because the value is the category passed to the analytics call. The `onClickThrottled` argument becomes `clickDelay`; that probably matches the helper's parameter name, and I need to check it there. The local lambda name `GAKey` can stay, since it is only a binding.

Both properties have defaults, so positional construction keeps working. Any caller that passes `enabled =` or `GAKey =` by name, or reads `item.enabled`, has to be updated, so I still need to search the project for those uses. Behavior should not change: disabled rows stay gray, recycled holders are still re-tinted in both branches, and the analytics call still fires only when the value is non-null. Testing should confirm that a disabled row renders gray and that tapping a row sends its event category.